The bidding manager no longer compiles against the reorganised SDK core. Shared types have moved or been renamed: the VAST parse result, the ad record, the base ad, the bid callback and context, the mediation cache, the HTTP client. Several accessors on the ad record, the cached source entry, the context registry, the remote config and the network utilities also have new names. The manager should build and behave as before, and it should use the shared network-probe address rather than its own hard-coded copy. A placement should also be marked as requesting from the moment a bid attempt starts.

Today BiddingManager imports types from packages that no longer hold them. The VAST parse result was VastEntity and is now AdInfo2. AdRecord lives under the record package instead of entity. AdBase sits in core.ad and BidCallback in core.listener. BidContext is in core.bid, and HttpClient is in manager.http. The cached ad for a placement came from MediationCacheManager.getCachedAd; that lookup is now AdCacheManager.getAdByType. Until every reference points at the new homes, the class does not compile. The other files moving with it, such as the banner view, the SDK impl and the reward web view client, are making the same switch, so I follow their names rather than adding adapters.

Most of the work is mechanical renaming, but the AdRecord setters need care because the mapping is not one-to-one in spirit. The winner source becomes setWinPlatform and the real winner becomes setWinNetwork. The bid object becomes setPayload and the DSP name becomes setDspSource. The network source name and id map to setWaterfallSource and setWaterfallAdUnit, and the old "nox" price maps to setWaterfallPrice. The max real source name, id and price map to setThirdSource, setThirdAdUnit and setThirdPrice. I keep the values passed exactly as they are. The TradPlus override keeps clearing the winner field, now through setWinPlatform(null), after the record is cached. Since it is the same object, the cached copy still sees the cleared value. On CachedSourceEntry, the bid response becomes setAd and getAd, the bidder name becomes setSourceName, and the key becomes setAdId. The hashed pid-plus-time value is unchanged.

Some calls change meaning by name only, as far as I can tell. ContextRegistry.getContext becomes get, isNetworkAvailable becomes isNetworkConnected, and isNetworkBidLimited becomes isBiddingLimitReached. isBiddingLimited becomes isBidding200Limited, which matches the "200 bidding limited" log line next to it. I should still check that the renamed RemoteConfigManager methods return the same sense of true and false. If either inverted, the network price logic would quietly flip.

The two status-probe runnables hard-code the test endpoint. The reward web view client is moving to ApiUrls.NETWORK_TEST_URL, so I use that constant here too and keep HttpClient.getStatusCode with the 200 check. That way one place defines the probe address. Keeping a local literal would let the copies drift apart.

One behavioural change comes along with this. The request path already calls setRequesting(pid,false) when the bid context is missing, but it never marks the placement as requesting at the start of the attempt. I add setRequesting(pid,true) after the early return and before the PrebidRequest is stored. The in-flight flag then matches the false resets, and an overlapping request for the same pid can probably see that one is already running. The early return above it still leaves the flag alone. I should confirm that every later exit path, including limit checks and parse failures, resets the flag to false. Otherwise a placement could stay stuck as requesting.

For tests, the first is compilation. Beyond that, a test should check that building the ad record fills the new fields with the same values the old ones held. It should also confirm that a TradPlus placement ends up with a null winner platform in both the returned and the cached record. Another test should check that a saved DSP response comes back through getAd on the cache entry. Finally, a request with no bid context should leave the requesting flag false, and a normal request should set it true while the bid is in flight.